On the paged lists (older orders, sent data and similar screens), a page that fails to load leaves the screen stuck. After a server error, an unusable response or a missing network, the loading footer stays busy and the page counter has already moved on. Scrolling to the end again either does nothing or skips the failed page. A failed page should free the footer, and the next scroll to the end should ask for that same page again. The sent-log screen must also show every row, newest first, when the log holds far more rows than before.

Today each paging screen advances `index` before calling `setData`. When there is no network, `TransformActivity` and `OtherNewsFragment` only show a toast. The comment in `ReceiverActivity` says its no-network path keeps the increment as well. When the request errors or the parsing throws, the exception is printed and nothing else happens. The footer stays in its loading state, so load-more never fires again, and `index` already points past the page that never arrived. I plan one small `loadFailed` step in each screen that steps `index` back, stops the refresh spinner and sets the footer to `Normal`. It runs from every failure path: no network, a bad `mess` response, a thrown exception and `doError`. I prefer that over delaying the increment until success, because the increment is spread across each screen's load-more listener.

The empty-table branch needs the same care. It currently calls `addItems(sendOrders)` with whatever list was left over and never frees the footer. On refresh it should instead clear the adapter and reset `mCurrentCounter`. In every case it should set the footer to `Normal`. When data does arrive, the no-data image should be hidden again.

The test in this file must pin down the whole cycle. First, `StubServer.down(true)` makes the page-2 request fail, and the test waits for the footer to return to `Normal`. Next, with the network turned off, a second scroll to the end must leave the footer `Normal`, which checks the no-network path too. Last, with the network back, another scroll must load page 2 and reach 11 rows. That proves the same page is requested again and none is skipped. Scrolling further when the list is already at the end probably does not trigger load-more, so I need a helper that scrolls up a little and back down. `SentDataTest` will run the same cycle, so the helper should be a static `scrollAgain` here.

For the sent log, the test should insert 30000 extra rows inside one transaction, enough to exceed one cursor window. It then expects the adapter to report all 30007 rows, with "YD0" still in the first position. The screen's loading code probably needs a look so it handles a cursor spanning several windows and keeps the newest-first order. The day-range counters should stay as they are, since the extra rows carry their own `sentFile(100)` date.